ProviderSubmitAction's default variant still reloads the old listing screen through ListingViewModel and ListingLoadTask. That screen's loading now belongs to the catch-up view model and its loader, so this action has to restart the catch-up load instead, or the refresh goes to the wrong place.

Today the default branch of ProviderSubmitAction casts its captured receiver `r` to ListingViewModel. It cancels any running `loadJob`, builds a ListingLoadTask for that view model, and launches it on the view model's scope and `dispatcher`. The new job is stored back into `loadJob`. The listing classes are being replaced by the catch-up package, so the cast and the task type must point at CatchupViewModel and CatchupLoader. I keep the same cancel-then-relaunch shape, since the loader takes the view model and a null continuation just as the old task did. That way the "only one load in flight" behavior carries over unchanged. The other variants, including provider-name submission, stay as they are.

CatchupViewModel probably needs to expose `loadJob` and `dispatcher` the same way the old view model did, and I should check that. I also need to find wherever this action is built with variant default and make sure it now receives a CatchupViewModel, or the cast will fail at runtime. A test should confirm that invoking this variant cancels an existing job and replaces `loadJob` with a fresh one.